When a user selects text in the record's web view and asks to add a note, nothing happens, because the request is only a placeholder. The user should get the note editor with a new note whose title is the selected text and which is tied to that selection's start and length. The note should then be passed on to the notes handler, the same way other notes are.

Today openNote in RecordWebChromeClient receives the selection as a JSONObject with start, length and text, and does nothing with it; a TODO stands in its place. The pieces it needs already exist. There is the Note class and the NotesView dialog, and the client already holds activity and notesHandler. Note has no way to set a start location and length together, so I'm adding setLocation(String, int) there. The start is kept as the page script's string, not an int, so I read it with optString and leave it unparsed.

In openNote I return early in two cases: when notesHandler is null, and when the selection's length is zero or less, because an empty selection has nothing to attach a note to. Otherwise I build the Note with the selected text as its title and the location. Then I open a NotesView with -1 and false, and call showNotesDialog on it. I reuse the existing editor rather than writing a new dialog, so saving goes through notesHandler as it does for other notes. Those two constructor arguments probably mark the note as new, not yet stored; I still need to check that against NotesView.

A test should pin down that a selection with a positive length opens the editor with the title and location set. It should also check that a zero length, or a missing handler, does nothing.